The splash/welcome screen doesn't build cleanly because it relies on calls with unclear names for hiding the action bar and colouring the status bar. Its login button also starts a sign-in step instead of taking the user to profile selection. The screen should build against the standard support APIs and keep its current look. Tapping login should open the profile selection step of enrollment.

In onCreateView, SplashScreenFragment takes the support action bar from the host AppCompatActivity and, if it isn't null, calls actionBar.c(). On API 23 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour through androidx.core.a.a_2.c(getActivity(), R.color.white_one). Those names are unclear and probably don't resolve against the real androidx classes. The comments and surrounding code show the intent: hide the action bar and paint the status bar white_one. So I'll call actionBar.hide() and ContextCompat.getColor directly. I'll keep the null guard, the AppCompatActivity cast and the SDK_INT >= M check as they are. Sibling fragments such as WifiSelectionFragment and ProfileSelectFragment get the same move to ContextCompat and real support-library calls.

The login click handler calls presenter.signIn(). The enrollment flow now expects profile selection next, so it should call presenter.showProfileSelection(). I still need to check that the presenter interface and EnrollmentPresenterImpl declare that method and that it navigates through EnrollmentNavigator. A test should pin three things: the action bar is hidden, the status bar gets white_one on M and above, and the button triggers showProfileSelection rather than signIn.